In the local video list, every clip's duration label has a hardcoded "0:" minutes prefix followed by the total seconds. A 95-second video shows "0:95" instead of "1:35". Durations of a minute or longer should read as proper minutes and seconds so users can tell how long a clip really is.

Right now the time label in the adapter formats with "0:%02d" and passes getDuration() / 1000. That prints a literal zero for minutes and the whole second count after it. Anything of 60 seconds or more overflows the seconds field, giving labels like "0:75". The comment above it, which says 15999 ms shows "0:15", still holds for short clips. The cause is simply that minutes are never derived from the duration.

I'll split the millisecond value into minutes, duration / 60000, and seconds, (duration / 1000) % 60. Both use integer division, so partial seconds are still cut off as the comment describes. The minutes field becomes %d rather than a fixed "0", so clips over ten minutes show two or more digits and there is no hours field. A test should pin 15999 ms to "0:15", 60000 ms to "1:00", 95000 ms to "1:35", and 0 ms to "0:00".